Opening a song through the display-song task misbehaves. For a real song, whether stored or from an online source, the right service is not picked. When loading finishes, starting the display screen from the application context fails. Songs should load from the correct service and then open.

The `local` initializer in DisplaySongAsyncTask checks whether the song exists in the local database. It then picks `songService`, but only when `scs.song` is not a Song. That is backwards, and the KDoc states the same inverted rule. A real Song is the case that needs the choice: a stored song uses the local service, and an unstored one uses `ServiceFactory.get(song.source)?.songService`, with an `error` when the source is unknown. I'll flip the check to `song is Song` and rewrite the comment to match. The other branch of this block still needs a look so that non-Song items keep a sensible service.

The second problem is in `onSuccess`. It calls `applicationContext.startActivity` with the intent from `getDisplaySongIntent`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, or Android throws. Passing an activity context is not an option because the task only holds the application context, so I'll add the flag to the intent. Tests should check three things: a stored Song gets the local service, an unstored Song with a known source gets that source's service, and an unknown source throws. They should also check that the launched intent carries the new-task flag.